Several unrelated booleans across the app share the name `flagEnabled`: the hotspot popup's open state, the activity-foreground tracker, and the USB accessory readiness flag. The shared name hides what each one means and makes them easy to confuse, especially where one file reads two of them. Each should have a name that says what it tracks, with behaviour unchanged.

In `WifiConnectPop`, `flagEnabled` records the last state passed to `updateHotspotState`. It gates `connectConfirmBtn.isEnabled`, so Confirm is clickable only while the hotspot is reported open. `TrackerState` and `AppContextHolder` each have their own `flagEnabled`. One means at least one activity is started, and the other is the accessory readiness flag. `MainActivity` uses both, and it already aliases the holder's flag to `ready` on import. That alias shows the generic name was confusing. I name each field after what it means: `isHotspotOpen` in the popup, `isForeground` in `TrackerState`, and `ready` in `AppContextHolder`, which matches the existing alias so the import no longer needs renaming.

This is a pure rename, so every read and write has to move together: the popup's KDoc, `ForegroundTracker`, `SurfaceTextureFrameListener`, and the clear paths and `setupAccessory` default in `MainActivity`. `TrackerState` uses `@JvmField`, so any Java callers probably need updating too. After the rename I will search the project for leftover `flagEnabled` references. Nothing needs a new test. Existing behaviour should hold, including Confirm being enabled only after `updateHotspotState(true)`.